The pomodoro info loading subscription still relies on PomodoroInfo.empty() for the case where the repository has nothing stored. With PomodoroInfo now coming from app.timeentry2, that factory is probably no longer available to this code, so the subscription needs another way to build that fallback. The behaviour must stay the same: a missing value still loads as an empty pomodoro, with no focus entry and no break entry, and never as null.

Right now subscribe() ignores the state flow and wraps pomodoroRepository.loadPomodoroInfo(). It emits PomodoroInfoLoaded(Loadable.Loading) via onStart, then one PomodoroInfoLoaded(Loaded(...)) for each repository emission, and it replaces a null value with PomodoroInfo.empty(). PomodoroInfoLoaded is declared as Loadable<PomodoroInfo?>, but this subscription is supposed to guarantee non-null. Since the model is imported from app.timeentry2, the empty() factory probably doesn't exist there. I could add a helper somewhere else. Constructing the value inline is more direct, though, and keeps the fallback visible where it's used.

So I'll build it explicitly: focusTimeEntryId and breakTimeEntryId set to TimeEntryState.None (imported from the pomodoro package), both editable entries null, and sessionLength set to 1. I still need to check that these match what empty() used to produce, especially the session length, so downstream reducers see no difference. I'll also update the comment so it describes the empty value instead of pointing at empty(). A test should check that Loading comes first, that a null from the repository becomes Loaded with exactly those fields, and that a non-null value passes through unchanged.